Multi-touch reaches the native side wrong. When a second finger goes down or up, every pointer in that event is passed along with the raw pointer-down or pointer-up action code. The engine should instead see a plain down or up for the finger that changed and a move for the others. Separately, after fingers lift one at a time, a lifted finger can stay remembered as held. When the game pauses, a release is then sent for a touch that already ended. Both should be fixed and covered by the view tests.

Today `onTouchEvent` in `DemoGLSurfaceView` takes the masked action and loops over every pointer. For each one it calls `nativeTouch(action, id, x, y)` with that same action, after scaling x and y into `m_tScreenW`/`m_tScreenH`. It also records the pointer in `m_touches[i]`, or nulls it when the action is up or cancel, or when it is pointer-up and `i` is the action index. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, every pointer therefore reaches native code tagged with a code the engine probably does not understand. That code also says nothing about which finger actually changed. The finger that went down should be reported as `ACTION_DOWN` and the one that lifted as `ACTION_UP`. Every other pointer in those events is just a `ACTION_MOVE` at its current position.

The second problem is in `m_touches`, which is indexed by pointer index, not by id. It is probably what the pause path walks to send releases for fingers still held. Consider a finger down, a second finger down, the first lifting as `ACTION_POINTER_UP` at index 0, then the last lifting as `ACTION_UP`. The final event has only one pointer, so only slot 0 is written. Slot 1 still holds the second finger from the earlier event, and on pause a release goes out for a touch that already ended.

My fix has two parts. Inside the loop I compute a per-pointer action. It stays the raw action, except for pointer-down and pointer-up. For those, the pointer at `getActionIndex()` becomes `ACTION_DOWN` or `ACTION_UP`, and every other pointer becomes `ACTION_MOVE`. That one value decides both whether the slot is nulled (up or cancel) and what `nativeTouch` receives, which replaces the separate `up` expression. After the loop I null every slot from the pointer count to the end of `m_touches`. Any index no longer present in the event is then forgotten, on every event and not just on up. I also read the pointer count once, since it bounds both loops.

I could key `m_touches` by id instead, but that is a bigger change. It would also need checking against whatever reads the array on pause. Clearing the tail after each event fixes the stale entry while keeping the index-based layout. Translating the action in the view rather than in native code keeps the engine's contract to three actions, and the engine probably already handles those.

Edge cases follow from the action index. Ids need not match indices: pointers 3 and 8 at indices 0 and 1 must still report their own ids. For pointer-up the lifting finger is still in the event, so its slot is nulled and its position reported with `ACTION_UP`. Cancel still nulls every slot as before.

In `ViewTest` I replace the two-pointer builder with one that takes an array of ids and a flat list of coordinates. The first test then sends pointer-down and pointer-up with the second index set, using ids 3 and 8. For pointer-down it expects a move for id 3 and a down for id 8 at the scaled corner. For pointer-up it expects a move for 3 and an up for 8, both at x 480. The pause test runs the staggered down/down/up/up sequence, counts `nativeTouch` lines, then pauses and resumes the surface. It asserts that no further `nativeTouch` is sent, which pins down that nothing stale is left to release.